FindFragment's WeChat share code still logs the invite URL through com.sdk.net.LogUtil and its i method. The sdk's logging now lives in com.sdk.net.LogUtil2, so this file should log the URL through LogUtil2 like the other screens do. The goal is a clean build and consistent logging.

Today FindFragment imports com.sdk.net.LogUtil. Before sending to WeChat, the share routine logs the webpage URL with LogUtil.i("", ...). The URL is built from Preferences.getUserAccount(). Other screens are being moved to com.sdk.net.LogUtil2 with debug and info methods. Examples are LookUserAvatarActivity, SelectTeamToShareActivity and BankCardListActivity, which are also moving to the titlebar's leftImage, and the last two to HttpHelper. So this call should follow the same pattern: import LogUtil2 and call LogUtil2.info with the same empty tag and message.

I will not switch to the uikit's LogUtil in com.netease.nim.uikit.common.util.log. It does have a matching i method, but it is the UI kit's own helper, and this demo code should use the sdk logger like its neighbours. Nothing else in the share flow changes: not the registerApp call, the URL, or the title. A build check should confirm that no other file in this module still references com.sdk.net.LogUtil. I should also probably check that LogUtil2.info takes a (String, String) signature.